The invite-code test in AccountJobsTest does more than its name says. Before checking an unknown code, it signs up a second user and overwrites the stored password so the server refuses a real code. I want the test to check only an invalid code and the skip to pool choice.

Right now `invalidInviteCodeIsRefusedAndSkipGoesToPoolChoice` first creates a friend through `signup.php`. It then reads the saved password from `UserRepository`, replaces it with "wrong" so `getinvite.php`'s code is refused with a plain false, and asserts the "Your code is invalid" toast and zero coins. After that it puts the password back and resets `ShadowToast`. Only then does it type "nobody's" and exercise the path the test is named for. The password swap is the weak point. If the first `waitFor` or `assertEquals` fails, the restore never runs and the repository is left holding a bad password, which could probably affect whatever runs next.

I'll drop that whole first block rather than guard it with try/finally. It tests a different failure mode, an authentication refusal, under an invite-code name. It also needs an extra server signup. The test should still open the dialog, reject "nobody's" with the same toast, and then skip to pool choice. If the refused-login case needs coverage, it belongs in its own test, which I still need to look for.